MposSessionMDTO's JSON validation does not match its model. `pickListCategories` is documented as optional, yet the validator treats it, and apparently every other field, as required. It also seems to leave it off the list of known fields. A non-array value also fails with a confusing error instead of the intended "expected an array" message. Sessions without pick-list categories, or with only some fields, should validate cleanly.

Right now `openapiFields` lists `sessionId`, `storeNumber`, `sessionExpiration` and the rest, but not `pickListCategories`. `openapiRequiredFields` is built with `CollectionHelper.addAndNewSet` from `openapiFields` plus `pickListCategories`. That probably yields a set holding every known field plus that one, so all of them become mandatory. It contradicts the "optional field" comments in the validator. If the validator also rejects keys missing from `openapiFields`, a payload that includes `pickListCategories` could fail that check, which still needs a look. I'll add `pickListCategories` to `openapiFields` and make the required set an empty `HashSet`. That follows the optional semantics and avoids building the required set as a special-cased copy.

The array check has a second problem. It sits after `jsonObj.getAsJsonArray("pickListCategories")`, and Gson casts there. A string or object value therefore probably throws a cast exception before the `IllegalArgumentException` with the `concat3Builder` message can ever run. I'll move the `isJsonArray` check ahead of the cast, still inside the non-null guard, so JSON null stays allowed.

Tests should cover these cases:
- A session with no `pickListCategories`, or with it set to null, validates.
- A valid array validates.
- A non-array value raises `IllegalArgumentException` with the expected text.
- A payload missing the other fields is no longer rejected as incomplete.